The menu-opening procedure names its locals `_ent` and `_bpos`. The leading underscores and abbreviations make the short method harder to read than it needs to be. Give them plain, descriptive names. Opening the menu must behave exactly as it does now.

Today `execute` pattern-matches the entity into `_ent` when it is a `ServerPlayer`. It builds `_bpos` with `BlockPos.containing(x, y, z)` and calls `openMenu` with an anonymous `MenuProvider`. That provider's `createMenu` writes `_bpos` into a fresh `FriendlyByteBuf`, and the same position is passed as `openMenu`'s second argument. The underscore-prefixed names look like placeholders and say little. I will rename them to `serverPlayer` and `pos`, which state what each value is.

This is a pure rename. Both uses of the position, in the buffer and in the `openMenu` argument, need the new name, and the anonymous class still captures it as an effectively final local. The "Shop" display name, the menu type and the buffer contents stay the same. No other code can see these locals, so nothing elsewhere depends on them. A test only needs to confirm that a server player still opens the menu at the same block position.